The splash screen's ad-close handler records the last splash-ad time through a helper whose class and method names are unreadable. That time should be stored through the readable helper whose stored value the splash-interval checks read back. Otherwise the interval between splash ads cannot be followed or trusted.

In `SplashActivity`, `adClose` first logs. It then stores `System.currentTimeMillis()` through `u4e28lL_2.I丨L().I11L(...)`, and only then opens the VIP page when `showVipPage` is set. The comment depends on that order: the time is recorded before the VIP page opens and before the screen finishes. The trouble is the writer's name, which says nothing. The reader in `SplashAdManager` that pulls `lastTime` for `showLimitSplashAd` is also moving to `AttachmentUriHelper.getInstance().getLastShowTime()`. So this writer has to move to `setLastShowTime` at the same time. If the writer and reader point at different storage, the limit check would see a stale or zero time.

A new `UserManager.setLastAdShowTime` wrapper would also work. I'm calling `AttachmentUriHelper` directly because that matches how `SplashAdManager` now reads the value. I'll keep the call ahead of the `showVipPage` branch.

Two things still need a look. First, whether `AttachmentUriHelper` keeps this value under the same key as before, so that a time already saved on a device carries over. Second, whether any remaining callers still import the old helper.

A test should close the splash ad and confirm that `getLastShowTime` returns the recorded time. It should also confirm that the VIP page opens only when `showVipPage` is true.